Two view models have been renamed elsewhere in the project, but the DI binding module still refers to the old names. `app.pribenia.DailyBenefitsViewModel` is now `PartyDailyBenefitsViewModel`, and `party.viewmodel.PartySettingViewModel` is now `PartySettingModel`. Until the module agrees with the new names, the app does not compile, and the view-model factory cannot supply the daily-benefits screen or the party settings screen. The module needs to bind and construct the renamed classes at the same indexes as before. Each should still be built from the shared `PartyApi`, so that neither screen behaves any differently.

Today the binding module sets up one `IndexedProvider` per view model, each with a fixed index. Index 21 provides `DailyBenefitsViewModel`, and index 37 provides `PartySettingViewModel`. The factory's switch builds each one in its own case. Case 21 and case 37 both take a `PartyApi` from `singleton.chatApiProvider.get()` and call the constructor with it. The imports at the top name the old classes, so this file breaks as soon as those classes are renamed.

The fix is a plain rename inside this file. I will change the two imports, the type arguments on `binding21` and `binding37`, and the constructors in cases 21 and 37. The indexes must stay the same, because provider and factory case are paired by that number. I see no reason to renumber or reorder anything, and every other binding stays as it is. The constructor argument also stays a single `PartyApi` from the same provider. I am assuming the renamed classes kept the same constructor signature, and I should confirm that against the class definitions.

I could add a type alias here, the way the Kotlin file does. That file now imports `PartySettingModel as PartySettingViewModel`, so its body can go on using the old name. Java has no import aliasing, though, so this file has to use the new names directly. The Kotlin alias means that call site needs no further edits. Other references to `DailyBenefitsViewModel` or `PartySettingViewModel` elsewhere in the project still need a search, whether they are in fragments, activities, or any keyed map of view-model classes used by the factory. If such a map uses class keys, it also has to list the new classes, or lookups will fail at runtime instead of at compile time.

For testing, a check should confirm that asking the factory for the binding at index 21 returns a `PartyDailyBenefitsViewModel`, and that index 37 returns a `PartySettingModel`. Both should be created with the `PartyApi` from `chatApiProvider`. The clearest proof is that the project builds again. A quick run of the daily-benefits screen and the party settings screen should then show that each one gets its view model without a cast or lookup failure.